Loader and view-model constructors across the app take their JSON dependency under an opaque type name, `f.g.a.y`, which nobody can read or look up. They should declare Moshi explicitly by its real type, so that signatures are understandable and match the project's dependency graph.

Right now MergedLessonLoader imports `f.g.a.y` and takes a parameter of type `y` named `schedulers`, which it passes straight on to its superclass constructor along with settings, c, apiRegistry, errorHandler and context. The type name tells a reader nothing. The test setup builds the same object through `new f.g.a.y.a().c()`, and its replacement is a `com.squareup.moshi.Moshi.Builder()...build()`, so `y` is probably Moshi under an unclear name. I want the import and the parameter type to say `com.squareup.moshi.Moshi` directly.

The superclass constructor and every sibling loader (CourseResourcesLoader, PhraseLoader, BaseResourceLoader, GlobalLessonLoader, the DI module, and others) take this type, so they all have to switch together or the code won't compile. I'm keeping the parameter name `schedulers` to keep this a type-only change, even though the name is misleading. Renaming it can come later. A compile check plus the existing storage test, which builds a real Moshi, should pin down that injection still resolves.